Encoding a string in AuthAgent does not work. With the key left empty, the encoder probably fails on the first character. Even if that is fixed, the output holds only separators and no values. The encoded strings have to carry the data so they can be decoded again.

The encoder walks over strPlain and XORs each character with CRYPT_CODE.charAt(i % nKeyLength). CRYPT_CODE is an empty string. If nKeyLength comes from its length, as it probably does, the modulo is by zero and throws on the first character of any non-empty input. The output has a second fault: String.format("" + separator, nEncryptedVal) has no conversion in its pattern. The value is ignored and only the separator is appended. So even with a working key, the result could not be decoded.

I am giving CRYPT_CODE a real value and putting %d in front of the separator, so each character becomes its number followed by the separator. Something else in the project probably decodes these strings with the same constant, and I need to confirm it splits on the same separator. A test should round-trip a string longer than the key, so the key index wraps. It should also check that an empty input gives an empty result.